When a Health Connect sync is launched, it finishes silently. The screen refreshes, but the user is never told whether the sync worked or what it did. The sync should report its outcome as a message to the user, and the screen should still refresh afterwards.

Right now `launchSync` starts a coroutine on `Dispatchers.Main.immediate`. It calls `app.syncHealthConnect()`, which is only a thin wrapper around `HealthConnectRepository.syncNutritionLog`, and then bumps `refresh.intValue` so the screen reads status and permissions again. The `MessageController` passed in as `messages` is never used, so the result of the sync is thrown away. I want the sync, the message and the refresh bump to live in one routine in the screens package, `showCounterMessage(app, messages, refresh)`, and have `launchSync` just call it. That way the outcome message can be built from whatever the sync returns.

Because the new helper replaces the wrapper, I am deleting `syncHealthConnect`. Any other callers of it probably need to move over, so that still needs a check. Keeping `Main.immediate` means the refresh still happens on the main thread. A test should check that `launchSync` shows exactly one message and still increments `refresh` after the sync completes.